Fragments reach wishes, polls, posts and trends through a `settings` object. That object is really the app's service layer, so the name misleads anyone reading data-loading code. Fragments should reach these services under a name that says they are the API, with no change to loading, paging or retry behaviour.

In WishListFragment the repository field and the paging path all go through `settings.wishes`. The field takes `settings.wishes.wishView`, and the scroll-to-load path checks `settings.wishes.api.hasMore(coinType)` before calling `settings.wishes.api.loadWishes`. The poll, article and photo fragments use the same `settings` handle for their queries, loaders and the `ready` flag. The handle has little to do with user preferences, so I'm renaming the access to `api` and leaving the object graph below it alone.

The edit is purely mechanical. The same members are reached, `wishView`, `api.hasMore` and `api.loadWishes`, only through `api.wishes` instead of `settings.wishes`. I'm not restructuring the nested `wishes.api` path, even though `api.wishes.api` reads awkwardly, because that would widen the change. The `api` property is probably exposed from BaseFragment, and that still needs checking there along with every other subclass. One point to watch: `wishRepository` is built in a field initializer, so `api` has to be usable at construction time, just as `settings` was. The existing tests should pass unchanged, confirming that paging and retry behaviour are identical.